The adapter method called `removeAddData` only clears the users list, but its name reads as though it undoes added data in general. Callers in the card screen reset filters with it. Rename it so the name says exactly what it clears, to avoid confusion when reading callers.

In `CardListViewPagerAdapter`, `removeAddData` checks that `usersList` is not null and clears it. Its doc comment already says that accommodation and university data stay. The name suggests it is the opposite of `addData`, which hides that narrower scope. `CardActivity` calls it in two places, both just before it refetches a list from offset 0 after a filter change or reset. I'll rename it to `clearUsers`, which matches what the body does. I'm not adding a broader reset, because callers rely on the other data surviving.

Behaviour must not change. The body stays as it is, and I'll only update the `getItemPosition` doc comment that names the method. It explains that returning POSITION_NONE is what makes a clear redraw cards already on screen. Both `CardActivity` call sites need the new name. I still need to search the project for other references, including subclasses, since the adapter is abstract. A test should confirm that `clearUsers` empties the users list while the accommodation and university data stay intact.